The DI module registers two text recognizers of the same type, and the Latin one cannot be asked for on its own. It may be shadowed by or clash with the other registration. The Latin recognizer should be obtainable separately and unambiguously, so each OCR path gets the script it expects.

Right now `mlModules` has a plain `single<TextRecognizer>` built from `TextRecognizerOptions.DEFAULT_OPTIONS`, the Latin recognizer. Right after it comes a second `single<TextRecognizer>` built from other options. It has no qualifier. Since it is also unqualified, Koin sees two definitions under the same type key. Depending on the override setting, the later one silently wins or startup fails, so the Latin client is probably never what an unqualified `get()` returns. The file already follows the pattern of string-constant qualifiers, like `JAPANESE_TO_ENGLISH_TRANSLATOR`. So I'll add a matching constant and bind the Latin recognizer with `named(...)` on it, rather than making a wrapper type or merging the clients.

Any consumer that wants the Latin client now has to resolve it by that qualifier. I still need to look at the injection sites, because an unqualified `get<TextRecognizer>()` will no longer match the Latin definition. A Koin `checkModules`-style test should pin down two things: both recognizers resolve, and the qualified one is a different instance from the other.